The navigation command factory chooses between a plain transition command and a tab command by checking bare integers 1 and 2. Callers and the factory have to agree on what those numbers mean with nothing to document that. The type codes should have readable, shared names.

Right now createCommand builds a TransitionNavigationCommand when type is 1 and a TabNavigationCommand when type is 2. For any other value it returns null. The meaning of those integers lives only in whoever calls the factory, so a typo or a reordering breaks navigation without any error. The same kind of cleanup is happening elsewhere. The transition factory's 1 and 2, the kernel's volume key and limits, and the tab indices all move into the shared Const class. So I'll compare against Const.standardNavigationCommand and Const.tabNavigationCommand instead of inventing a local enum, and import Const here.

Nothing in the behavior changes. Const needs to define the two constants as 1 and 2, or every caller has to use the constants too, and I still need to check the callers. Unknown types should keep returning null. A test should confirm that each constant returns the right command class and that an unrecognized type still returns null.